On the home screen, the simultaneous-interpretation (SI) recording entry does nothing when tapped. Its launcher is never registered, and the launch call is commented out as waiting for that screen to be brought in. The recording screen is now available, so tapping the SI recording button should open it, and whatever it returns should be handled the same way the other home-screen launchers handle their results.

Today HomeFragment registers launchers for task detail and the mall. It sets recordingLauncher, videoTakeLauncher and videoImportLauncher to null, with comments saying each is wired up when its part joins. In the click handler, the "homeFragment_SIRecording" branch has the recordingLauncher.launch(null) call commented out. It still runs the Activity-context transition override, but nothing opens. The RecordingContract import is commented out as well. The fix is to enable the import, register recordingLauncher with registerForActivityResult(new RecordingContract(), this::onRecordingResult), and restore the launch call. The video launchers stay null because their parts have not joined.

I need to confirm that onRecordingResult exists in this fragment with a signature that matches the contract's output type. If it doesn't, the method reference won't compile and the method has to be added. Registration happens in the same place as the other launchers, which is where registerForActivityResult must be called, before the fragment is started. Passing null as the input matches how the SIScreen test helper builds its intent, createIntent(app, null), so the contract probably accepts null. A test should check that clicking the SI recording entry starts an intent for the SI recording activity, and that the result callback runs when that activity finishes. The test helper now takes its intent from the caller, so it can probably be reused for this.